The content page for an item loads KaTeX for formulas, but no test confirms that the page links the KaTeX script or that the script really ships in the app's assets. If the build stops packaging it, formulas break without any failure. Tests should catch this.

Today ordinaryItemShowsItsDescriptionAndUpFinishes builds a ContentActivity for a plain half-adder item. It checks that the generated HTML contains the description, the highlightSearchTerms function and the .formula style, then that pressing Up finishes the activity. Nothing ties the page's KaTeX reference to a real file. A missing asset would only surface on a device as unrendered formulas.

I add two checks in the same test, since it already has the HTML and the activity. First, the HTML must contain the exact tag loading katex/katex.min.js. Second, that same path must open through activity.getAssets(), and I close the stream right away. The open call throws IOException when the file is missing, so the test method now declares throws Exception. I still need to confirm that Robolectric sees the build's generated assets in this setup. Otherwise the open fails even when the packaging is correct.